The gallery activities in this wallpaper app are full of bare magic values. API level checks compare against 8 and 9, the "set as" chooser is built from a hand-typed action string, and the context-menu handler tests the item id against -1 as an "unknown position" sentinel. A reader can only tell what any of these mean from the nearby comments, and a typo in one of the strings would fail quietly. The app should behave exactly as it does now, but each of these checks and intents should say what it means through the platform's named values.

This gallery activity chooses its save directory by checking whether Build.VERSION.SDK_INT is at least 8. If it is, it uses getExternalStoragePublicDirectory; if not, it builds the Pictures path by hand. In the wallpaper path it applies the asset stream directly when SDK_INT is below 9 and WallpaperFallback.useChooser() is false. Otherwise it builds a chooser Intent from the literal "android.intent.action.ATTACH_DATA". In onContextItemSelected it hands the item to super when getItemId() returns -1. All of this works, but the meaning sits in comments rather than in the code. The sibling gallery activities have the same literals, so I'm applying the same cleanup across them so they read alike.

The fix is a plain substitution, with no change to behavior. Level 8 is Build.VERSION_CODES.FROYO and level 9 is GINGERBREAD. The action string becomes Intent.ACTION_ATTACH_DATA, whose value is identical. The -1 check becomes RecyclerView.NO_POSITION, which is also -1. That constant fits because the comment already says the -1 comes from a long press while the adapter position was unknown, and I'm rewording that comment to match. The choice is deliberate. I could have added local constants, but the platform already names these values, and local constants would just copy them. I'm keeping the comparison operators and the useChooser() condition exactly as they are, so the branches are unchanged. One thing to check is that RecyclerView is imported in this file. If it isn't, I need to add the import. The existing line that compares assetPath with != "" is out of scope here.

There is no real edge case, because every replacement is a compile-time constant with the same value. A test would confirm that the save directory is chosen as before for API levels on either side of 8. It would also check that the direct-stream branch is taken only below 9 when the chooser fallback is off, that the chooser intent's action equals ATTACH_DATA, and that a menu item with id -1 still falls through to super.